The upgrade check treats a channel's store app as usable as soon as its package is installed, even when the user has disabled it. That sends the upgrade toward a store that cannot open. The check should count the store only when it is actually enabled.

Right now, for the HUAWEI, google, VIVO and OPPO channels, the method returns RootUtils.isAppInstalled on the matching marker package. The channel comparison ignores case. Any other channel returns false. The flaw is that "installed" is too weak a condition. A preinstalled store that the user has disabled still has its package present, so the check says yes, and the upgrade path then depends on an app that will not launch.

I'll switch all four branches to RootUtils.isAppEnabled and keep the channel dispatch and the false fallback as they are. I still need to look at how isAppEnabled behaves when the package is missing. It has to return false in that case, not throw, so it covers the old "not installed" result as well. A test should pin down three cases for each channel: not installed gives false, installed but disabled gives false, and installed and enabled gives true. It should also check that an unknown channel still gives false.